The schedule info view crashes when a schedule has no base plan or no lesson list. It should render normally and treat the schedule as having no lessons. Users should see the header and progress instead of the app crashing.

In AnScheduleInfoView the lesson totals come from `data.basePlan?.plan!!`. The safe call makes the expression null when `basePlan` is null, and the `!!` then throws. It also throws when `basePlan` exists but `plan` is null. So any schedule without a plan crashes the view. The nearby header code already shows that `basePlan` is expected to be nullable: it uses `basePlan?.suitCrowds` and `basePlan?.level`. The fix is to use `?.forEach` on the plan list. Both loops then just skip, and `totalNum` and `passedNum` stay at 0.

I prefer this to an early return or throwing a clearer error. The rest of the view, including the header label, should still render. Both counting loops need the same fix, because the second one would crash the same way. The "true" string check for finished lessons stays as it is. A test should bind data with a null `basePlan`, and data with a `basePlan` whose `plan` is null. It should assert there is no exception and both counts are 0. I still need to check how the progress text handles 0/0, for example whether anything divides by `totalNum`.